When a campaign has no activity for the selected month, the campaign report screen should say so. Today the report either shows no "本月暂无活动数据" message or places it outside the visible window, so the referee sees a blank page. The message should appear fully on screen.

The referee campaign test already opens CampaignReportActivity for a month with data and waits for "￥300.0" to show. It never opens the report for a month with no data, so nothing checks what the user sees then. I want the screen to show "本月暂无活动数据", and the message must sit inside the visible window rather than being pushed below it by the layout. That layout cause is a probable guess and the report layout still needs a look.

In the test I launch the activity again with the same campaign_id and a cur_time of "2001-02-01 00:00:00", which I expect has no data, and wait for the text. Checking the text alone is not enough, because a view placed past the bottom edge still counts as present. So I find the view, read its location in the window, and assert that its top plus its height is at most the decor view's height. The coupon tests are being tightened with similar on-screen and loading-view checks.